The bottom sheet base dialog and its show listener call opaque framework members such as e3(), Q2(), behavior.C, behavior.D and behavior.P. This makes the code hard to read and tied to one library build. It should use the public, readable Fragment and BottomSheetBehavior APIs and keep the same behaviour.

Right now BaseBottomSheetDialog overrides a method called e3() to supply ThemeStyles.AppTheme_White_BottomSheetTheme, and it builds the BottomSheetDialog from Q2(). The show listener sizes the sheet through behavior.C, expands it through behavior.D, and reaches straight into behavior.P to add the dismiss callback only if it is not already there. Those names are unclear and depend on the library's internals. The public counterparts are getTheme(), requireContext(), setPeekHeight, setState and addBottomSheetCallback, so I'm switching to those. I'm not keeping hostContext() in the listener, because requireContext() already gives the same Activity cast.

I have to make sure getTheme() really overrides the DialogFragment method, or the theme is silently lost. Without direct access to P, I rely on addBottomSheetCallback. I should check whether it drops duplicates, which probably still depends on how BottomSheetDismissCallback defines equality. Typing the behavior as FrameLayout and adding !! on findViewById matches the nullable Kotlin signatures. A test should confirm that the sheet uses the white theme, expands when shown, is stretched only when wasDismissed is set, and gets no duplicate callback across repeated shows.